The contract-expiry notification code builds its queries with bare numbers for comparison operators and join types, such as 0, 5, 6 and 8 in criteria and 1 in joins. Anyone reading the close, activate or notify logic has to remember what each number means, which makes it easy to misread a date bound or write a wrong one. I want every criterion and join in this class, and in the related billing and contract classes, to state its operator by name. The queries must behave exactly as they do today.

The class builds each query by hand with SelectQueryImpl, Criteria and Join. Every Criteria passes a raw int as its comparator. The notification lookup compares NOTIFYDATE to the current time with 6 and checks ISNOTIFIED with 0. closeOldContract compares CLOSEDDATE with 6 and ISACTIVECONTRACT with 0. activateNewContract compares STARTDATE with 6 and CLOSEDDATE with 5. The BillCycle delete uses 8 with an array of contract ids. The contract detail query joins AccountDefinition, ServicePlan and BillCycle with the int 1. Nothing in the code explains these numbers. The only hint is a comment saying NOTIFYDATE is compared with the current time so that only notifications already due are picked.

The problem is readability and how easily mistakes slip in. The date bounds carry the real meaning here. "Start date at or before now and closed date after now" decides which contract gets activated. You cannot tell that from 6 and 5 without opening the query library. The library already names all of these in QueryConstants, and Join has its own names for join types. So I will use those names and not invent local constants or wrapper helpers. Local names would just be a second vocabulary to keep in sync with the library. The related classes get the same treatment, so all callers read alike.

Each mapping has to match exactly, or the behaviour changes quietly. Reading the comment together with the call sites, I take 0 as EQUAL, 5 as GREATER_THAN, 6 as LESS_EQUAL, 7 as LESS_THAN and 8 as IN. For joins, 1 is LEFT_JOIN and 2 is INNER_JOIN. I still need to check each of these against the QueryConstants and Join definitions before I trust them, because a swap between LESS_THAN and LESS_EQUAL would compile cleanly and only move the boundary by a millisecond. The left joins in the contract detail query matter for the same reason. A contract with no BillCycle row still has to come back, and an inner join would drop it.

The edge cases stay as they are. The CONTRACTID filter is still added only when terminatedContract is non-null. The IN criterion on BillCycle still runs only after contracts were found, as the comment there says, so the id array is never empty. The boolean criteria still compare against Boolean.valueOf(false) and Boolean.valueOf(true). I am leaving the odd "!= (null)" form in closeOldContract alone, since touching it is outside this cleanup.

This file needs the QueryConstants import, and every other class that uses the same pattern needs the same edits. That includes the billing utility, the bill notification and the contract action. In those classes I also want to catch the 7 used for expired-contract checks and the inner joins written as 2. Other files in the project probably use the same literals too. A search for Criteria and Join constructors ending in a bare number should find what is left.

Since the goal is zero change in behaviour, a test should pin down the generated queries. For each affected method, the SQL built from the criteria and joins should be identical before and after. In particular I want to check the comparison operators on NOTIFYDATE, CLOSEDDATE and STARTDATE, the IN clause on BillCycle.CONTRACTID, and the left-join type for AccountDefinition, ServicePlan and BillCycle. A check that a contract with no BillCycle row is still returned by the detail lookup would also guard the join type directly.